The title bar controller cannot build image buttons from page requests. The title bar's nested builder has no place for a button's normal image, selected image or built-in icon. The bar's layout-params helper and minimum icon width are private, so buttons added from outside cannot be sized or placed like the bar's own buttons.

The controller now creates a `YodaWebTitleBar.TitleTextBuilder` when a button's image is an https URL. It assigns the same URL to the normal and selected states, then passes both to the `YodaURLImageView`. The nested builder in this class, probably that same `TitleTextBuilder`, has public `textGravity`, `subtitle` and `tooltip` fields but nothing for images. I am adding public `normalUrl`, `selectedUrl` and `iconResId` fields next to them. I keep them plain public fields to match the existing ones, rather than adding setters.

The controller is a separate class, and it also has to lay out the views it adds with the bar's rules. Text views wrap their width, other views take the fixed image width, and both use the image height. Copying that logic would let the two drift apart, so I am making `createLayoutParams` and `titleIconMinWidth` public. A test should check that an https image button ends up with the same URL for both states, and that its layout params match a button the bar builds itself.